Pressing 7 on the effects camera screen toggles smoothing, but the options menu entry for smoothing keeps its old label. It should show the current state, such as "Smoothing:On". Separately, the system info help page runs the encodings list straight into the title with no formatting of its own, so it reads poorly.

Today, the digit 7 handler in EffectsScreen flips smoothingOn, stores it in the registry under "useSmoothing", and calls showInfo with a "smooth-on/off" message. It never touches optionsMenu, so the menu item at smoothMenuId stays stale. I'll track a plain "on"/"off" key alongside the existing toggle. After the registry write, I'll call optionsMenu.setItem(smoothMenuId, ...) with the "smooth" string, a colon, and the localized on/off text. I'm building a new label rather than reusing smoothOnOff because that one uses a dash for the transient info popup, and the menu should read "Smoothing:On". The test should assert that exact menu text right after pressing 7.

In showSystemInfo, the encodings property is appended right after the stdTitle tag. It needs a switch to <f=stdInfo> after the title's <p>, so the values render in body style. The help-page assertion in JobsTest then needs to expect "Encodings:<p><f=stdInfo>encoding=jpeg<p>".